The lease-deal test for job 72 reaches the deal form by building a bare Activity and firing a hand-made "dealInput" action through ActionHandler. The house values it needs are typed straight into the test. That shows the handler works, but it does not show that a user can actually get there. The test should walk the real path instead: open a house to let's detail, open its more-operations sheet, and tap 录入成交. The deal form must still arrive prefilled with the house's code, owner and monthly rent, and must still refuse the deal when the client is missing.

Right now aDealEnteredForAHouseIsRefusedWithoutItsClient builds a plain Activity and makes a JSONObject of type "dealInput" whose uri_param carries houseId 6, houseCode 1-602, ownerName 钱先生 and payment 3800. It parses that with EntityJsonParser and runs it through ActionHandler. So the prefill values that later show up in 房源编号, 业主姓名 and 月租金 come from the test, not from anything the backend serves for that house. If HouseDetailActivity stopped offering 录入成交, or passed the wrong fields, this test would still pass. That gap is what I want to close. The other tests being moved onto the user's path, such as the share, insight and avatar ones, follow the same idea.

I'll open HouseDetailActivity with houseId "6" using the file's existing open helper. tvOperation gets its click listener only once the detail has loaded, so I wait until hasOnClickListeners is true before clicking it. The latest dialog from ShadowDialog holds the sheet's rvOperation list. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it and lay it out at 1080 by 1920. Then I pick the child whose tvOperation text is 录入成交 and click its llMoreOperation. The nearbyMap helper goes through rvOther and llOtherOperation for 周边小区. That tells me the sheet has two lists, and deal entry probably lives in the "more" one, though I should check the layout. After the click, the existing opened(host, LordaTecInputActivity) call and the rest of the assertions stay as they are.

One risk is the 1920 height. If the sheet lists enough entries that 录入成交 falls below the fold, first will throw. The row helper lays out at 8000 and goes through adapter positions, which would be sturdier. Still, checking the laid-out children is fine if the list is short, and the check points at the sheet and the label instead of failing silently. The backend fixture for house 6 has to serve code 1-602, owner 钱先生 and rent 3800, and it has to be a rental house so the deal entry appears. I still need to confirm that.

Imports change to match. ActionHandler, EntityJsonParser and JSONObject are no longer used in this file and go. HouseDetailActivity and ShadowDialog come in. The doc comment should say the deal now starts from the house detail's dealInput. After the change, the test pins down that the detail offers the entry, that the form arrives prefilled with the house's values, and that the form still refuses a deal without a client.